The string-decoding helper in the `unnamed` package is being renamed across the project. Every caller, including `FloatAdView`'s rotation animation, must use the new name so the build compiles. Runtime behaviour, such as the rotation animator's property, should stay exactly as it is.

In `FloatAdView`, `animateRotation` builds an `ObjectAnimator` on `this`. It takes the property name from `StringDecoder.decode("")`, animates from 0f to the given degree over 1500L ms, and the import at the top pulls in `unnamed.StringDecoder`. The helper is being renamed to `StringDecryptor`. Once the old class is gone, this file stops resolving, so the import and the call site both have to point at the new name. The empty argument and the animator setup stay as they are. This is a mechanical rename, not a change in how strings are resolved.

The same swap is needed everywhere the helper is called. That covers the other float-ad touch listener, `StringConstants`, the callback and listener classes, and the Kotlin objects. I'll check the remaining callers project-wide so no reference to `StringDecoder` is left behind. It probably also needs a look whether any reflection or keep rules mention the old name. A useful check is that the project compiles. Beyond that, the rotation animation should still target the same property and run for the same duration in both directions.